The call activity keeps its per-call state in a field named `session2`, and several helper classes carry numbered names such as `CallLogAdapter2` and `CallStateListener2`. The names don't say what these things are. The code should read clearly without changing how calls behave.

SecondaryConnectionTask builds the second PeerConnectionClient, with id 2 and `false` passed to createConnection. It reads the session handle, modernPath, peer factory, outgoing queue and pending messages from `activity.session2`, stores the client there as `remotePeer`, then sends message 13. The `2` suffix suggests a second session alongside `session`, but `session` is the database helper. The name is misleading. I'm renaming the field on BTRtcActivity to `callSession`, after its type CallSession, rather than something like `rtcSession` that would invent a new term.

The field is package-private and used from many classes, so every reference has to move together. That covers this task, FactoryInitTask, handleIntent, isHandleInSession and the test's direct assignments. Any holdout won't compile. Behaviour must stay identical, so CallRulesTest should pass unchanged apart from the rename. That includes the ICE config parsing, the signal queue batching, and the cancelled-call status after message 13.